The start command always boots the app against its own in-process stub server. There is no way to point it at a stub server already started separately, as the README describes. I want the start command to accept an external stub URL, and I want it to report the URL the app actually uses.

Today AppStart prints server().url() as the address the app started against. StubbedApplication.onCreate writes that same server().url() into the bp_prefs preferences as bp_environment_base_api_url and bp_environment_base_h5_url. So the app can only ever talk to the test's own stub. I'll have onCreate read a stub.url system property, fall back to server().url() when the property is empty, and write whichever URL wins into both preferences.

Once that is done, printing server().url() in AppStart would be wrong whenever the property is given. I'd rather print what the app will really use, so I'll read bp_environment_base_api_url back from the app's bp_prefs. That keeps the message true in both cases without copying the property logic into AppStart. An empty or unset property must still give the local server. The run comment should document the optional -Dstub.url. A test should check that the stored base URL matches the property when it is set, and matches server().url() when it is not.